The activity looks up the book selection screen by its fragment tag, with an inline cast, in more than one place. It should find that screen in one way only, so that the lookup and its tag cannot drift apart across call sites. Behaviour must stay the same.

In BaseMainActivity the cast `(BookSelectionFragment) getFragmentManager().findFragmentByTag(BOOKS)` appears twice. One copy is in showBookSelection, after it pops the whole back stack inclusively. The other is in the menu handler for R.id.menuSearch, which reads getSelectedBook() to put "bookNo" into the search args. I'll add a small private accessor and have both places call it. showBookSelection keeps its pop-then-return order. I'm keeping it a plain lookup and not folding it into showBookSelection, because the search path must not pop the back stack. This matches the cleanup done alongside it, where bookmarks plus favourites are now gathered through one BookmarkDatabase helper.

The edge case stays as it is. If no fragment is tagged BOOKS, the search handler still dereferences null just as before, and I don't change that here. A test should check that pressing search with a book selected still passes that book's number as "bookNo", with none passed when nothing is selected. It should also check that showBookSelection still returns the book selection fragment after clearing the stack.